The navigation code in the screen lambdas refers to the navigation controller through an unclear type, `q7.z_2`. Routes are opened through a static helper, `q7.z_2.c(navController, route)`, instead of the controller's own navigate call. The bottom-navigation items and their icon/label content also use types that no longer match the rest of the app. This makes the code hard to read and inconsistent with the classes that hold the controller. Please type the controller, the nav items and the item content consistently across the app, with no change to which routes are opened or when.

In `ScreenLambda`, case 1 builds one bottom-navigation item per entry in `navItems`, and an empty list builds nothing. It casts its arguments to `List<BottomNavItem>`, a nullable `q7.v_2` back-stack entry, a `q7.z_2` controller and a `MutableState`. The icon and label come from `NavItemLambda(navItem, 0)` and `NavItemLambda(navItem, 1)`, each under its own fixed key. A later case casts its third argument to `q7.z_2` too. When the plan's day list is non-null and non-empty, it opens `"pro_plan_workout_day_screen/$challengeId"` through the static `q7.z_2.c`.

The root problem is that the controller has no meaningful type. Every class that receives it has to refer to the same unclear name. `SettingsSheetContent`, `PlanSelectionAction`, `DialogRoute`, `ComposableRoute`, `AnalyticsContent`, `ContentLambda2`, `SubscriptionClickAction`, `ScreenParamsLambda` and `DispatchAction` all take or cast it. I want all of them to use `androidx.navigation.NavHostController`. These lambdas receive their arguments as `Any?` and cast them, so a cast here that disagrees with what a caller stores would only fail at runtime. That is why the controller type has to change in all of those places together rather than in this file alone.

With a real controller type, the static helper call becomes `navController.navigate(route)`. The route string and the non-empty guard must stay exactly as they are. I also retype the nav items to `Destination` and switch the icon and label content to `BuildWorkoutContent`, passing the same item and the same 0/1 indices under the same keys. That name is unclear for nav-item content, so I'll confirm it really renders the item's icon and label before relying on it. The back-stack entry cast and the `b0.c1_2` row scope stay as they are for now. Some call sites, such as `appNavigator.b(...)` and `appNavigator.d()` in `DispatchAction`, keep their short method names. They still need a look to confirm those calls resolve on the new type.

A test should check two things. First, the bottom bar renders one item per destination and renders nothing for an empty list. Second, choosing a challenge navigates to `pro_plan_workout_day_screen/<id>` only when the day list is non-empty. A null or empty list should leave the current destination unchanged.